CategoryStoreContainer inflates its layout through a hard-coded integer resource ID rather than a named layout reference. When resource IDs are regenerated, the container can inflate the wrong layout or crash. It should reliably inflate the category store container layout no matter how IDs are assigned.

In its setup, CategoryStoreContainer gets CategoryMainViewModel and then calls DataBindingUtil.inflate with the literal 2131558523 as the layout argument. That number is only valid for one particular build's resource table. After layouts are added or removed, it can point at some other layout, and the CategoryStoreBinding2 cast fails or the wrong view hierarchy appears. The fix is to pass R.layout.category_store_container_layout, which keeps the inflate call and the binding type as they are and needs an import of com.renrito.R.

I'm using the symbolic reference rather than looking the name up at runtime with getIdentifier. That lookup is slower, the compiler can't check it, and it doesn't match how the sibling category views are being converted. Those views include the rolling banner, the mypage and service layouts, and the child wheel activity's layout and animations.

I should check that the layout's root matches what CategoryStoreBinding2 expects. A simple inflation test should confirm that the binding is non-null and that recentAdapter and favorAdapter can be attached.